The response entities for the mobile banking app map server JSON keys to Java fields through several different annotations. This class uses one called `hb`, whose name is unclear; others use `JsonKey`, `FieldName`, `FieldMapping`, or a `SerializedName` from the same `unnamed` package. When Gson parses a response, fields whose names differ from the server's keys probably stay null. For example, "codigoResposta" does not reach `codeResponse`. Every renamed field in the entity classes should be filled from its server key through Gson's standard mechanism.

In `SysappInssPaymentInfoResponseData`, each field carries `@hb(a = "...")` with the server's Portuguese key, such as "nomeContribuinte" on `clientName` and "valorTotalPagarGpc" on `totalPayvalueGpc`. Most Java names here differ from their keys. Gson probably honours only its own `com.google.gson.annotations.SerializedName`, so it would ignore `hb` and match on the Java field name, which leaves these fields unset. The other entity classes have the same problem under different spellings: `JsonKey(name=)`, `FieldName(value=)`, `FieldMapping(name=)`, and an `unnamed.SerializedName`.

I could keep `hb` and write a custom `FieldNamingStrategy` that reads it. That would tie every Gson instance to a special builder and keep four or five annotation types alive. Renaming the fields to match the keys would touch getters, the parcel code and callers. The cleaner route is to put Gson's own `@SerializedName` on each field with the same key string. The field names, types and declaration order stay as they are. That matters because the class comment says `writeToParcel` and the reading constructor must keep the same field order. The parcel code needs no edit. Fields whose name already equals the key, like `anoMesContribuicao`, still get the annotation for uniformity. Gson and its annotations package probably need to be on the compile classpath; the build file still needs a look.

The same swap goes across every entity using any of the old annotations. That includes `ListPaymentStatusResponseData`, `LineGroupsResponseData`, the Kamba wrappers and `ListBusinessUnitsResponseData`, plus the ones importing `unnamed.SerializedName`. A unit test with a plain `GsonBuilder` should parse a small JSON object and check that `codeResponse`, `clientName` and `fiscalNumber` come through. The check on `fiscalNumber` matters because "numeroContribuinte" arrives as a JSON number and must become a boxed `Long`. The test can also cover a key like "default" on `AccountGroups`, which cannot be a Java field name.